DSMaskField is hard to read in two spots. The state checks in setBackground and setForeground compare against a bare literal 3, and the comment above them repeats "state is 3". A reader has to look up in DSField that 3 means the invalid state. The F-key listener storage also has a vague name that does not say what it holds, even though the other listener vector nearby has a descriptive one. The code should say what it means. Behaviour must not change: colours still apply the same way, and F-key listeners still register and fire the same way.

Right now setBackground and setForeground store an external colour as field.validBackground or field.validForeground. They pass it on to the superclass only when field.getState() is not 3. DSField already defines INVALID as 3, next to VALID (1) and UNDEREDIT (2). So the literal is just that constant written out. Nothing tells a reader which state it is, and it would break quietly if the constants were ever renumbered. I'll compare against DSField.INVALID in both methods and update the doc comment to say "INVALID" instead of "3". This keeps the check exactly the same.

The F-key listeners live in a Vector called myListenerList. The field right beside it is m_DataEnterListenerList, so I'm renaming mine to m_FKeyListenerList to match that prefix-and-purpose style. The field is private, so the rename only touches code in this class: the declaration, addFKeyListener, removeFKeyListener and the loop in fireFKey. I'll still search the class for any other reference before building, in case one sits outside the spots I remember. I'm not switching to an EventListenerList or a generic collection. That would change how the listeners are stored and fired, which goes beyond a readability cleanup.

Neither edit should change behaviour, so existing tests ought to pass as they are. If I add checks, they should pin down three things. First, while the field is invalid, setBackground and setForeground record the valid colour without showing it. Second, in the other states the colour applies right away. Third, registered FKeyListeners still receive FKey events from fireFKey in the order they were added, and a removed listener no longer gets them.